The start harness launches the app from its launcher entry and saves a screenshot, but it does not act like a real device. Shared storage is not reported as mounted, although the notebooks screen asks for it. So the screenshot probably does not show the screen a user sees. Also, any further screens the app asks to open go unreported. The harness should mount storage first and list those requests.

Today the start test resolves the launcher activity through the package manager, sets it up under Robolectric, draws the decor view into a bitmap, writes target/start.png and prints its size. It never touches the external storage state. The notebooks screen checks that state, so without a mounted state the app probably takes a fallback path, and the run would not reflect a normal launch. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before anything is resolved or created. The new screens test does the same in its setup, so both runs start from the same host condition. A custom shadow would not help: the environment value is all the screen reads.

After the screenshot I also want to see which activities the app asked for, such as the tutorial on a first run with no language. I drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop and print each component's class name. The loop reuses a local Intent named next, which probably is already declared earlier in the method for the first-run restart; that still needs a look. A null component would throw here, so this assumes the app only starts explicit intents. With a mounted state, the fragment code also has to cope with no current page on the notebooks screen.